On the refine-search parameters screen, the missing-characters hint under the text field does not follow what the user types. The hint should update as the user edits, so they can see right away how many more characters are needed before the entry counts.

RefineSearchParametersView already has an updateCharCount method that sets the hint from a length. Nothing on the screen is a TextWatcher that calls it per edit, so the hint stays at whatever value it had when the screen was set up. I'll add a small static nested class, CharCountWatcher, that holds a reference to the view and calls updateCharCount(s.length()) in afterTextChanged. The other two callbacks stay empty. Using afterTextChanged means the length I pass is the final one after the edit. The sibling screens are getting the same kind of named static watcher, so a named class fits better here than an anonymous one.

Unlike the watchers in ParameterPage and CustomEditText, this one does not set any dirty flag, since this screen saves its selections through its own path. I still need to attach the watcher to the right EditText where the screen is built, and import Editable. A test should type, delete and paste text and check that the hint follows the current length each time, including when the field is empty.